The invite list presenter talks to the app store through names whose meaning is unclear: single-letter calls for subscribing, unsubscribing, dispatching and reading state, and subscriber and subscription types that do not say what they are. The neighbouring presenters are being moved onto the store library's own, readable API at the same time. This presenter should follow so the code compiles against that API and can be read without guessing. Its behaviour must stay the same: the same subscription and filtering, the same loading guard, the same actions dispatched, and the same one-time bike lookup.

Today the presenter implements a subscriber interface named e_2 over FriendListState. It subscribes through AppStore.getAppStore().g(this, InviteStateSelector) and unsubscribes with h(this) in detach, before calling super.detach. It dispatches with c(...) and reads the current state with e(), which it casts to AppState. The store callback is a(state). InviteStateSelector maps a Subscription-like f_2<AppState> through d(BikeSelector) and then f(InviteStateComparator). From the surrounding comments, d is the select step and f is the skip-repeats step: the comment says identical states do not call back into the view. None of these names say what they do, and they do not line up with the library the other presenters now use.

The cause is simply naming. Each call maps one-to-one onto the rekotlin store API. The subscriber interface becomes StoreSubscriber and the subscription type becomes Subscription. g, h and c become subscribe, unsubscribe and dispatch, e() becomes state, and a becomes newState. Inside the selector, d becomes select and f becomes skipRepeats. A wrapper or adapter layer that keeps the short names would be possible, but it would leave the code as opaque as it is now. The sibling presenters call the library directly, so I do the same here. I keep the selector as an explicit Function1 object rather than rewriting it as a lambda, so its shape matches the others.

Two model accesses change too. The bike in init is currently read as bikeState.currentBike, and the other presenters now read the selected bike through getSelected(), so here it becomes bikeState.selected. In attachView, getName() becomes the Kotlin property name. I still need to confirm that BikeState exposes selected and that the bike model's name is a property with a nullable type. The ?.let depends on that, and if the type turned non-null it would leave a needless safe call, which is harmless but worth a look.

The edge cases to watch are ordering and filtering. Unsubscribe must still come before super.detach, as the comment there requires. The newState override must keep ignoring updates while state.loading or state.loadingPendingRequest is set. The bike is still read only once, in init, so later bike switches still do not reach it. The three invite methods must keep dispatching exactly the actions they dispatch now, each guarded by the bike null check. skipRepeats has to accept InviteStateComparator with the same two-argument equality meaning that f had. I should check its signature, because a mismatch there would change how often the view gets called.

A test should pin down the observable contract rather than the names. It should subscribe the presenter to a store, push two equal FriendListState values, and expect the view to be updated once. It should push a state with either loading flag set and expect no view update. It should detach and confirm that later states no longer reach the presenter. Finally, it should call each invite method with a bike present and check which action type reaches the store, and with no bike check that nothing is dispatched.